The city-search Location screen is broken. Its fragment does not line up with the AndroidX Fragment, Google Maps or ContextCompat APIs. Its lifecycle, activity-result, map and permission calls use unclear short names, and its city database import points at a package the database no longer lives in. The screen should build and work like its STD-code sibling. It inflates its layout and fills the city suggestions. Searching a city marks it on the map and zooms in. The GPS icon checks the location permission and GPS. Coming back from the location settings checks GPS again.

Right now the fragment declares its overrides as q0, u0 and l0. Its constructors and system-service lookups go through a t() helper, and it gets the map fragment with s().h0. It drives the map through M1 with a w2.e_2 callback, whose body calls f, a, j and e on a w2.c_2. The permission check goes through androidx.core.content.a_2.a(n(), …). What these names mean is unclear. None of them are the names the Fragment or Maps APIs define, so the @Override methods cannot match anything the framework calls. The CityDatabase import from app.data also needs to follow the class to the database package, which the STD-code fragment imports too.

From their roles, each call maps onto a standard one. q0 sits where onCreate belongs, u0 inflates R.layout.fragment_location the way onCreateView does, and l0 takes (requestCode, resultCode, data) like onActivityResult. Every use of t() wants a Context, and n() is passed to a permission check, so it is the activity. The map fragment with id R.id.map lives inside this fragment's own layout, so it must come from getChildFragmentManager().findFragmentById. The map callback becomes getMapAsync with an OnMapReadyCallback. It clears the map, adds a marker at the geocoded position, moves the camera there with CameraUpdateFactory.newLatLng, then animates to zoom 5.0F over 2000 ms. The permission check becomes ContextCompat.checkSelfPermission with getActivity().

I could keep small local helpers named t() or n() and only fix what sits behind them. That would hide what the code means and leave this fragment different from the sibling that is moving to plain getContext() and getActivity(). Using the framework names directly is clearer. It is also the only way the real lifecycle methods get called. I keep getContext() rather than requireContext() so the behaviour stays close to what the code does now and matches the STD-code fragment.

There are edge cases to respect. getContext() can return null once the fragment is detached, and onActivityResult, the settings dialog and the geocode path all use it. That is the same exposure the old helper had, and I am not widening it. onActivityResult is deprecated in favour of the activity result API, but the framework still calls it. Staying with it keeps the request-code flow and the RESULT_CANCELED re-check unchanged, and a move to the new API would be a separate task. The search logic itself does not change. When several cities match, each one writes into the same views, so the last match shows. When geocoding returns null, the map is left untouched. When there is no match, the error reads "Invalid City name.".

Other files change with this one. The STD-code fragment gets the same treatment: its lifecycle name, child fragment manager, context, ContextCompat and the database import. CityDatabase itself probably has to sit in the database package for both imports to resolve, which I should confirm. The new Maps imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback come into this file.

A test should pin down a few things. Opening the Location screen inflates the layout and finds the map fragment through the child manager. Searching a known city fills the name and zip views and hides the keyboard, and an unknown one shows the invalid-city error. With permission granted and GPS off, tapping the GPS icon shows the dialog with "Your GPS disabled, do you want to enable it?". Its "Yes" button launches location settings for a result. Coming back with RESULT_CANCELED while GPS is still off shows that dialog again. A Robolectric test with shadowed LocationManager and permissions can check all of this.